The item animator's two overrides use unclear single-letter names, such as v and w, and reference RecyclerView.z and holder.b. None of these match the androidx RecyclerView API. The animator should hook into the real animation-start and animation-finish callbacks so that its per-view work actually runs and the class builds against the library.

Right now LeanbackItemAnimator overrides methods named v and w that take a RecyclerView.z and read holder.b to get the view. Both return early when the holder or view is null. Those names are not the public DefaultItemAnimator surface, so the @Override annotations cannot resolve against androidx. The rest of the module is being moved to real names at the same time, for example findViewHolderForAdapterPosition, itemView and onRequestChildFocus. From the surrounding code, v is the finish hook and w is the start hook, so I map them to onAnimationFinished(RecyclerView.ViewHolder) and onAnimationStarted(RecyclerView.ViewHolder) and read holder.itemView.

I keep the null-holder and null-view guards and leave the rest of each method body as it is. I prefer overriding the library callbacks to adding my own wrapper methods, because only the library callbacks are called by RecyclerView. Other files in the project may still use the old short names and need a look. A test should check that starting and finishing an animation on a bound ViewHolder reaches these overrides, and that a null holder is handled without a crash.